The word-search screen works, but its code is hard to follow and easy to break. The state constants are misnamed: the direction-choosing mode is called "resize", a failed guess "die" and a found word "acquire". Direction tests and the initial direction use raw hex masks, the failure event is handled under a bare number, local names like `fefe`, `w0`, `sx`/`sy` and `nd` say nothing, and there are needless casts and calls whose results are ignored. I want the code to say what it means, with game behaviour left exactly as it is.

The screen runs a small state machine through `pendingAction`. `enterDirectionMode` sets it to `STATE_RESIZE`, yet nothing is resized there: the player is choosing which way the word runs from the cursor, and `onKeyPress`, `paint` and the timer case 16 all treat that state as direction selection. When a guess matches no word, `showFailure(STATE_DIE)` wiggles the sprite layer and schedules an event carrying that action value. `onItemEvent` picks it up under a bare `case 11`, which only lines up with `STATE_DIE` by value. After a successful trace the state becomes `STATE_ACQUIRE`. I will rename these to `STATE_DIRECTION`, `STATE_MISS` and `STATE_FOUND`, keeping the values 2, 11 and 14, and make the event case refer to `STATE_MISS`. That way the failure path and its handler cannot drift apart silently.

The direction code is the densest part. The placement loop and the copy loop each decode a one-bit direction with masks such as 0x10, 0x08 and 0x20 to decide whether `i` and `j` go up or down. `enterDirectionMode` starts with `direction = 0x4`. The class already has named bits, of which `DIR_SE = 1 << 7` is one. Reading the masks against the stepping, 0x01/0x02/0x80 move east, 0x10/0x08/0x20 move west, 0x04/0x08/0x02 move north and 0x40/0x20/0x80 move south. So they should be E, NE, SE, W, NW, SW, N and S. Before substituting anything I will check each `DIR_` constant's declared value, because a single swapped bit would alter word placement without any warning. I could instead pull the stepping into a shared helper, but keeping the existing structure with names substituted keeps this a pure readability change. The opposite-direction computation in the reversed-match branch stays as it is, with its variable renamed to `opposite` and the reversed string named `backward`.

A few statements do nothing. `cellToPixel(cx, cy)` in the tracking setup throws away its result, and so does `strip.getHeight()` in tile loading. Before dropping them I need to confirm neither has side effects. `updateCursorPosition` already calls `cellToPixel` when it needs pixels, which suggests the function is a pure computation, though I still want to read it. In the random fill, `(char) GameCanvas.random(26) + 'A'` becomes `GameCanvas.random(26) + 'A'` under the outer char cast. For values 0 to 25 that gives the same letters from A to Z.

The redundant casts need checking against declared types rather than being assumed. `marker` is declared as `Button`, so `((Button) marker)` adds nothing. `spriteLayer` is a `Container` but is cast to `Button` to reach `position`. Dropping that cast only compiles if `position` is visible on `Container`, so I have to verify that, and likewise that `panel` is typed so `flags` resolves without the cast. The same goes for `owner` and `getGameAction`. Writing `setAnimation(null)` without the `(Animation)` cast is ambiguous if `setAnimation` is overloaded, so that needs a look as well.

The catch variables `fefe` become `e`, and `w0` in word selection becomes `picked` because it counts chosen words. The `printStackTrace` call in the first reader stays, and the second reader keeps swallowing its exceptions. No other files should need changes, because everything renamed is either private or a constant that, as far as I can tell, is only referenced here. I will grep for the old constant names to be sure.

Since nothing should behave differently, tests should pin down the current behaviour. Each direction bit should step the grid the same way during placement. A word matched backwards should animate from its far end in the opposite direction. A miss should return the game to select mode through the event path. The timer should only cost time in the move and direction states. Random fill should produce only uppercase letters.